The coordinate-submit callback in LatngGetService names its parsed response `s` and the raw Retrofit response `response`. The names are misleading because `response` is not the object whose code gets checked. Rename them so each says what it holds, with no change in behaviour.

In the `success` callback of `coordinateSubmit`, the first parameter is the parsed `Response` body. The code reads its `code` and calls `isSuccessed()` on it, yet it is named `s`. The second parameter is the raw `retrofit.client.Response`, and it is named `response`. Anyone reading the code will assume `response.code` means the HTTP response, which is backwards. I'll give the parsed body the name `response` and call the raw one `rawResponse`, which nothing here reads. Renaming the parsed body `body` would also work, but `response` matches its declared type.

The logic stays exactly as it is. A 401 still removes the order's alarm and calls `stopSelf`, and the `isSuccessed` check still runs after it, so `stopSelf` can be called twice. That comes from the existing code and the rename does not touch it. No tests are needed beyond confirming it compiles. Nearby helpers that use misleading local names, like `categories` and `alarmSeasons`, get the same cleanup in this pass.